The item detail screen has several faults. Opening it with an item id that does not exist can still show the fields of an item viewed earlier, when it should show no item data. The read-only check for entries in a collaboration step seems never to run, so entries that should be locked may be editable. The hidden doit field is written without quotes, so any value containing a space is cut short. When the page fails, the full stack trace goes to the browser unescaped. Users should instead see the generic error message unless trace display is configured.

When the page resolves the current item, it walks an iterator and assigns myContext.item only if i.hasNext() is true. If the lookup returns nothing, as with an unknown itmId, the field keeps whatever it held before. myContext probably outlives a single request, so an earlier item's values can be rendered for an id that matches nothing. The fix is to set myContext.item to null when the iterator is empty. The code further down then sees no item, which is what an unknown id should produce. I still need to check that the code reading myContext.item copes with null and does not fail with a null pointer exception.

The entry read-only check is guarded by !itemCopied && !isAddWorkflowItem && errs == null. errs is probably always an error-collection object, not a reference that stays null, so the guard is always false and NewUiHelper.checkEntryReadOnly never runs. What the guard means is "no errors were collected", so I will test errs.hasErrors() instead. That makes errs non-null a hard requirement, and I still need to confirm it is set on every path before this point. Otherwise the new condition fails where the old one only skipped the check.

The static fragment _wl_block115 ends with value= and no opening quote, and the escaped doitNC is printed straight after it. The following fragment then writes the closing >. An unquoted attribute value ends at the first space or >, so the posted doit loses everything after it. I could change the fragments themselves, but _wl_block115 is also used as a byte array through _wl_block115Bytes. The smaller change is to print the escaped value with a double quote on each side and leave the fragments alone. I will also reword the comment above _wl_block115, because it currently says the value is unquoted. Since escapeForHTMLNoPreserve runs first, a quote inside the value should come out as an entity and not close the attribute early.

In the catch block, the stack trace from Logger.getStackTrace(t) has its newlines replaced with <br> and is written into a table cell as it is. I will escape the trace before that replacement, so any markup in it shows as text while the line breaks still work. I will also make showing the trace depend on configuration: only when Configuration.getValue("exception_visible", "") is "true" and ac.isAustin() holds. In every other case the cell gets the escaped generic message for ResourceList.COMMON_ERROR_GENERIC_EXCEPTION. The logger.error call stays as it is, so the full exception is still logged on the server side.

The edge cases are the missing item and the errs object. With a missing item, later code that used to receive a stale item now gets null. I need to check that it renders an empty or not-found state and does not fall into the catch block. For the error output, both conditions must be true before the trace is shown, and a missing setting defaults to "", so the generic message is the default.

The test should save an item with a known value, such as "Chelsea", and check that the screen shows it for that item's id. It should then request the same screen with an itmId that matches no item and check that "Chelsea" does not appear. Further tests could check that the doit input is rendered with a quoted value and that a failure shows only the generic message when trace display is not configured.